The local-settings accessors used at logout, when saving a signed-in user, when selecting a company and when switching environment have been reshaped. Some now hang off the settings object itself. Others hand back something that still has to be invoked. Selected-company and environment writes go through new, renamed entry points. As things stand, the logout path and its neighbours no longer match those shapes. Logout must still clear every stored user field, reset the admin flag and clear the selected company, exactly as before, so that no stale identity survives sign-out.

Today `logOutCoroutine` calls each accessor as a plain function, with the settings object and the value as arguments. Each call sits in its own `runBlocking`, in a fixed order. The token, id, display name, first name, last name, email, new email and email date are reset to null, and the admin flag is reset to false. Inside the company repository's io context, the selected company id is then written as null through `SelectedCompanyIdWriter`. The accessors have since changed shape, and the calls need to follow them.

`UserTokenSetter`, `DisplayNameSetter`, `UserNewEmailSetter` and `IsUserAdminSetter` are now called on `localSettings` as receivers. `UserIdWriter`, `UserFirstNameWriter`, `UserEmailWriter` and `UserEmailDateWriter` return something that must be invoked with no arguments. `SetUserLastNameLambda` now needs a scope, and inside `runBlocking` I pass `this`; probably it launches or runs its write in that scope. The selected-company write moves to `setSelectedCompanyId` on the settings object, so the import changes too. I keep the one-`runBlocking`-per-write structure and the order. The comment promises blocking, ordered writes, and merging them into a single block is not needed for this change.

The same reshaping reaches other call sites, and they need matching updates: the token load in the `UserRepository` constructor, the token writes after registration and sign-in, `saveUserDto` (including the msisdn lambda, which also takes a scope), `getLocalUserId`, `selectCompany` in `UserCompaniesRepository`, and the environment save that becomes `setRemoteEnvironment`. The main risk is forgetting the trailing invocation on the writer objects. That would build the writer without ever running it, so the call would compile but store nothing. A test should pin this down. After a logout, every user field should read back as null, the admin flag as false, and the selected company id as null. After `saveUserDto` and `selectCompany`, the stored values should match the inputs.